Sharing from an outside-link page has two faults. If I tap a second share target while the first share picture is still downloading, the second share skips the download and tries to use a file that doesn't exist yet. Also, a share picture that is already 100×100 yields a WeChat thumbnail that is gone once the original picture is recycled. Each share should get a usable picture.

In downloadpic, downpicname is the cache key. Today it is set to the random name before the download starts. So a second tap that arrives while the first download is still running sees a non-empty name. It goes straight to doshare with a file that isn't there yet. I'll build the name into a local final variable, download to that path, and assign downpicname only in onSuccess, just before doshare. While nothing has finished yet, a second tap then starts its own download under its own name, which gives two files in the album folder. I'm not adding an in-flight flag or a queue of waiting shares. Mall_Content_Activity gets the same edit, and the tests there pin down the same two-file outcome. I'm leaving the onFailure path as it is. With the name no longer set early, it probably has nothing to clear, but I'll check that.

In zoomImage, Bitmap.createBitmap returns the source itself when the scale works out to identity. The caller then recycles the source, which recycles the thumbnail too. When the result is the same object as bgimage, I'll copy it, using ARGB_8888 if getConfig() is null. A test decodes a 100×100 JPEG, zooms it to 100×100, recycles the original, and asserts that the thumbnail is not recycled.